Calls to VolleyRequestUtil.createJsonRequest pass the HTTP method as a bare integer (0, 1, 2, 3). Sometimes a comment explains it, sometimes it doesn't. Readers have to remember which number means which verb, and a wrong digit fails silently. Each call site should state its HTTP method readably, with no change to what is sent.

In ConversationPresenter, the two requests to UrlProviderTool.SIMPLE_INFO_URL pass the literal 1, with a "method 1 is POST" comment above each. The same pattern runs across the codebase. FriendPresenter uses 0, 1 and 3 with inline comments. HeartbeatTask and ProfileCallback use 0, and LiveSendActivity1 uses 2. These integers match Volley's constants in Request.Method: GET is 0, POST 1, PUT 2 and DELETE 3. So I can swap in the named constants with the same values, and behaviour will not change.

I'm choosing Volley's own constants over a local enum or wrapper. createJsonRequest already takes an int, so no signature needs to change. Each touched file needs an import of com.android.volley.Request. The comments that only decoded the number become redundant and can go. Other call sites in files I haven't reviewed may still use bare ints and need a look. A test would check that each converted request's getMethod() returns the same value as before, especially the POSTs in ConversationPresenter.